Many message and builder classes implement `app.core.ProtoBuilder`, a project-local marker interface, rather than protobuf's own `MessageLiteOrBuilder`. This ties them to a custom type that adds no behaviour of its own. They should declare the standard protobuf interface, so they fit protobuf-lite conventions and drop the dependency on the homegrown marker.

Right now `CandidateInvitedAtEstimatedValue` extends `GeneratedMessageLite` and implements `app.core.ProtoBuilder`, and it imports that type explicitly. The same pattern runs across the project. Builders such as `ProfileRequestBuilder`, `GetParamsBuilder` and `DefaultSourceBuilder` implement it, and so do messages like `PageHeader` and `EsReachability$Reachability`. Protobuf-lite already has `MessageLiteOrBuilder` as the shared supertype for messages and their builders. So I'll point each class at that interface, swapping the `ProtoBuilder` import for `com.google.protobuf.MessageLiteOrBuilder`. Classes in `app.core` got `ProtoBuilder` without an import, so they need the import added.

I'm not deleting `ProtoBuilder` itself in this pass. First I still need to check whether any code takes `ProtoBuilder` as a parameter type or casts to it, because those places would stop compiling or change meaning. Probably some remaining files also need the same swap. A compile of the whole module is the main check. A small test could assert that an instance of `CandidateInvitedAtEstimatedValue` is a `MessageLiteOrBuilder`.